The SD card file helpers are split across two classes, SdCardFileUtil and SdCardFileUtil2. Callers, including the storage tests, have to know which class holds which operation. I want one place for external storage file work. SdCardFileUtil should offer writeFile, readFile and clearFile alongside its existing methods, so SdCardFileUtil2 can go away. The behaviour callers depend on must not change: UTF-8 text, a false or empty result when storage permission is missing or the card is not mounted, and paths relative to the external storage root.

Today SdCardFileUtil already has writeSdCardFile and readSdCardFile. Plain writeFile and readFile calls go to SdCardFileUtil2, which the tests use for the "Android/chunk2" round trip and for the denied-permission case. Having two utilities for the same job is confusing. I plan to move the remaining operations into SdCardFileUtil under the names callers already use, so each call site only changes its class name.

Each method gates on LightPermissionUtil.hasStoragePermission(context) and on Environment.getExternalStorageState() being MEDIA_MOUNTED, and resolves the relative path against Environment.getExternalStorageDirectory(). writeFile rejects an empty path or null or empty content by returning false. If the target file does not exist, it creates the parent directories first. It writes the content's UTF-8 bytes, flushes, and reports true only when that succeeds. Any exception is printed and the stream is closed through IoUtils.closeQuietly. readFile returns "" for a null context or empty path. It reads only when the path exists and is a regular file, using a 512-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. clearFile builds the absolute path, deletes the file if it exists, and logs the result through LogUtil.debug.

I considered folding these into the existing writeSdCardFile and readSdCardFile, or making SdCardFileUtil delegate to SdCardFileUtil2. Keeping separate, self-contained methods is simpler. It avoids changing the contract of the methods already in SdCardFileUtil, and it lets SdCardFileUtil2 be deleted outright rather than kept as a shim. The needed imports (ByteArrayOutputStream, FileInputStream, FileOutputStream, TextUtils, IoUtils, LogUtil) have to be present in SdCardFileUtil. The import of SdCardFileUtil2 comes out of RequestRulesTest. Any other references to SdCardFileUtil2 across the project still need a look before the class is removed.

In the tests, with MEDIA_MOUNTED shadowed and permission granted, writing text to "Android/chunk2" and reading it back through SdCardFileUtil must return the same string. With permission denied, SdCardFileUtil.writeFile must return false. A useful extra check is that clearFile removes a file written by writeFile, after which readFile returns "".